The thread card click handler still calls the old names of methods that have since been renamed elsewhere. These are the feed action listener callbacks, the recommended-users panel on the pic card, the thread view holder's anchor accessor, the top-comment helper and the global event callback. As a result it no longer builds against them. Other click handlers and card models are being moved to the current names at the same time. This handler needs the same update so the module compiles again. Its click behaviour must not change: the same listener dispatch, the same panel toggling, and the same reported events, ids and parameters.

This handler routes clicks on a thread card to several places. A digg-style tap goes to the `FeedActionListener` found under `getClickCallbackActionKey()`. The `R.id.ac4` branch toggles `recommendUsers` on a `DriversPicItem.DriversPicViewHolder` and reports "收起" or "展开". Two dislike branches each build a params map with `obj_id` set to "ugc_article" and pass it to the listener. Comment taps either notify the listener or open the thread and then call into `TopCommentView`. Two helpers report analytics through `GlobalCardModuleCallbacks.getEventCallback()`. Every one of these calls uses a name that the shared interfaces no longer carry.

The sibling handlers are already being moved to the current names. `DriversTextClickHandler` and `DriversVideoClickHandler` call `onReportDetail`, `onDislikeClick`, `onReportExtended`, `isCardShown`, `animateHide` and `animateShow`. `AuthorEntranceModel` reports through `logEvent` and `logEventTimed`. I will apply the same mapping here. `onDigg` becomes `onReportDetail`. `onDislike` becomes `onDislikeClick`. `onCommentDigg` becomes `onReportExtended`. On the panel, `isExpanded`, `collapse` and `expand` become `isCardShown`, `animateHide` and `animateShow`. The `reportCarCommentEvent` call becomes `logEventTimed`, and `reportContentEvent` becomes `logEvent`. Two renames have no match in the sibling files, so I need to check their declarations myself. One is `getMoreActionView` becoming `getFooterView` on `ThreadCell.ThreadViewHolder`. The other is `TopCommentView.show` becoming `sendCommentEvent`.

I am keeping this a pure rename on purpose. Every argument list stays the same, in the same order, and so do the event names, ids such as "102115" and "103496", and the "ugc_article" and "related_forum" strings. I could add wrappers that keep the old names alive. That would split the codebase across two vocabularies while the other handlers have already moved, so matching them is the cleaner choice. The toggle keeps its shape: if the panel is shown, hide it and report "收起"; otherwise show it and report "展开".

A few points need care. `AuthorEntranceModel` had to cast `null` to `Map<String, String>` when calling `logEvent`/`logEventTimed`, which suggests those names are overloaded. In `reportRecommendUserAfterFollowCollapse`, the last argument is an already-typed `map`, so overload resolution is probably fine. Still, I should confirm that both calls resolve to the overload with the intended parameter layout. This matters most for the long `logEvent` call in the pic-zoom report, because a neighbouring overload with a similar string count could quietly absorb the arguments. The `getFooterView` result feeds the same `v == null` fallback as before, so a missing anchor is still handled there. Even so, the returned view is now the dislike popup anchor, and I should check that it is the view users expect the menu to attach to.

The animated show/hide may not flip the state reported by `isCardShown` immediately. A quick double tap could then read a stale state and report the wrong direction. I will check how the panel sets that flag rather than assume it. I will also confirm that `sendCommentEvent` still does the work the old `show` call did after `openThreadWithStickIds`, and does not only send an event.

To test this, I start with compilation of this handler alongside the other updated handlers. Beyond that, I want tests that check each path still behaves the same. A click on `ac4` with the panel shown should hide it and report "收起". With the panel hidden, it should show it and report "展开". Both dislike branches should pass `dislike_info`, `thread_id` twice, `aggr_type` and a params map with `obj_id` equal to "ugc_article". The digg and comment-digg paths should reach the listener with unchanged arguments. The two analytics helpers should emit "card_recommend_user_after_follow_collapse" and "car_talk_main_pic_zoom" with their original ids and fields.